The older book-choice screen and its plan dialog expect book fields under names that BookInfo does not have, such as a cover URL and new/old word counts. They also need a link to the book's introduction page, a flag for whether to prompt for a study plan, and the plan's daily overtime minutes. Without these, those screens cannot read the book data.

BookInfo is a Gson-parsed data class. Its constructor ends with resUrl, and it exposes bookCover, learnedStatus, wordCount, learnedCount and planNum under their server names. The older screens refer to coverUrl, learned, newWordCount, oldWordCount, remandCount and needSelectCount. I don't want to rename the existing properties, because other callers and the serialization probably depend on them. So I'm adding read-only getters that alias the existing values: coverUrl, learned, newWordCount, oldWordCount, remandCount, and needSelectCount, which maps to learnedCount like oldWordCount does. These getters have no backing field, so Gson should leave them alone. I should still check that the older screens never write to them.

The genuinely new data comes from the server. detailUrl and choosePlanTip are nullable and sit at the end of the constructor with null defaults, so existing positional calls still compile. averageOvertimeMinute is a nullable body property with a serialized name, and a missing value means 0, which callers must handle. A test should parse JSON with and without these keys and check that each alias returns its source field.